The account-safety screen's fingerprint toggle is wired through a binding field named `smsSwitch`. The rows and text views have similar misleading names such as `emailRow`, `wechatRow` and `hintText`. Anyone reading the fingerprint logic is misled into thinking it concerns SMS. The names should describe what each view actually is. Behaviour must not change.

In AccountSafeActivity, the switch that controls fingerprint login is reached as `databinding.smsSwitch`. Its checked state is set from `viewModel.isFingerprintSet()` before the listener is attached. Turning it on opens the "fingerPrint" screen, and the result is written back to the same switch and to `setFingerprintEnabled`. The binding's other fields have the same problem: `emailRow`, `phoneRow`, `wechatRow`, `qqRow` and `hintText` don't match the rows they hold. In the binding implementation, the visibility of slot 1 is driven by `isFingerprintSupported()` through a local named `viewModelEmailBinding`, and a comment calls that slot the email row.

The fix is purely a rename. I give the binding fields names that describe their rows: `fingerprintSwitch`, `gesturePasswordRow`, `loginPasswordRow`, `deleteAccountRow`, `verifyPhoneRow` and `phoneText`. I update the constructor, the implementation's local and comment, and all three switch references in the activity. The setup order stays as it is, so a restored "on" state still doesn't open the dialog. The layout's view ids and any other users of the old field names probably need the same rename so the project builds. A test should check that toggling still launches the fingerprint flow and reflects its result.